The Google sign-in provider is written against single-letter Play Services names (classes n, o, q, r and methods such as a(), b(), e(), c()). No reader can tell what the code does without guessing. Even the comments have to explain casts and overloads. I want the provider to use the named, documented Google API client and Plus calls, so that it is readable and maintainable alongside the rest of the SDK. Behaviour must stay exactly the same: the same APIs and scopes, the same connection flow, request codes, error dialog, cancellation on error 13, and e-mail lookup.

Today the provider builds its client with new o(context).a(...) three times, then .a((q) this), .a((r) this) and .b(). It implements q and r and overrides three methods that are all named a: a(Bundle), a(int) and a(ConnectionResult). Elsewhere it calls apiClient.e() to check whether it is connected and apiClient.b() to connect. The same letter b is also the builder's final call. From this I read o as the builder, n as the client, q as the connection callbacks and r as the failure listener. The casts to q and r exist only to pick the right overload of a, and the comment in the constructor has to explain that.

The cause is simply that the code uses names that carry no meaning. I map each one to the named equivalent. The client becomes GoogleApiClient, and its builder gets addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN), addScope(Plus.SCOPE_PLUS_PROFILE), addConnectionCallbacks, addOnConnectionFailedListener and build(). On the client, e() becomes isConnected() and b() becomes connect(). On ConnectionResult, a() becomes hasResolution(), a(activity, 100) becomes startResolutionForResult, and c() becomes getErrorCode(). The error dialog goes through GooglePlayServicesUtil.getErrorDialog, and the account lookup through Plus.AccountApi.getAccountName. The three overrides become onConnected, onConnectionSuspended and onConnectionFailed. Because those names are distinct, the casts on this are no longer needed.

I keep the control flow untouched rather than taking the chance to restructure. One option would be merging login() and startGoogleLogin(), since both check the connection and then call requestEmail. But they are public, and callers may use either, so I leave both. The point is readability with identical behaviour. I also keep the literal request codes 100 and 0 and the error code 13 as they are, so the mapping stays one-to-one.

The edge cases I must preserve are these. Resolution uses request code 100, which has to keep matching the case in handleActivityResult; there a RESULT_OK reconnects and anything else notifies listeners of an error. The error dialog uses request code 0, which handleActivityResult does not handle and returns false for. Error code 13 is reported to listeners as a cancellation. requestEmail calls listeners on the calling thread, and a null address counts as an error. onConnectionSuspended still does nothing. The activity is still stored in startGoogleLogin so that the failure handler has one. The comments that refer to a(ConnectionResult) and e() need rewording to the new names, or they will point at nothing.

Beyond this class, the public methods login, startGoogleLogin and requestEmail keep their names. Callers such as the newsletter code that constructs a GoogleLoginProvider should be unaffected. Anything that invoked the old a(...) callbacks directly would break, though, and that still needs a look across the project. The Play Services and Plus dependency must expose these named classes for the build to compile; the build setup should be checked for that.

A test should pin down the following. The client is built with the Plus API and both scopes. When a resolution is available, onConnectionFailed starts it with code 100. When none is available, it shows the error dialog with code 0 and notifies onLoginCancel only for error code 13. handleActivityResult with code 100 and RESULT_OK calls connect. login on a connected client goes straight to requestEmail. A null account name from getAccountName reaches listeners as an error, not a success.